The relational operator that evaluates "less than or equal" goes by a name that says nothing about what it does. It reads as a string decoder, so interpreter tests that use it for `a <= b` comparisons and loop conditions are confusing. The class should carry a name that describes the comparison, and the tests should use it.

The interpreter tests build comparison nodes directly. One of them, next to `GreaterThanOperator` and `GreaterOrEqualOperator`, is constructed as `IntBlockStringDecoder(left, right, tag)`. It is expected to give false for `a` against `b`, and it also serves as the `WhileLoop` condition comparing `i` to `four`. The class extends `BaseRelationalOperator` and its logic involves `comparison <= 0`, so it is a less-or-equal operator under an unclear name. Anyone reading the test can't tell from that name what the comparison is, or why false is the expected result.

I'm renaming the class to `LessOrEqualOperator` so it matches the naming of the sibling operators. This is a pure rename. The constructor signature and behaviour stay the same, and the internal casts change to the new type. In this test file, both uses change to the new name. The expected values stay as they are, so the existing assertions still pin down the operator's result and the loop's termination. Other references to the old name across the project still need a look so nothing breaks at compile time.